In the top bar content lambda, some locals read from state carry names that say nothing about what they hold. One is intValue2, the count read from countState. Another is booleanValue, the flag read from titleState, which controls whether the dropdown menu is expanded. Anyone reading the composition code has to trace each one back to its state and call site to understand the bar. I want these locals to have names that state their meaning. Behaviour, composition groups and call arguments must stay exactly as they are. This is a readability cleanup only.

In the top bar's invoke path, composition reads syncing from showBarState and an int from countState, which ends up in a local called intValue2. That int is passed as the first argument to NotesDrawer.ActionSheet, along with syncing and the remembered sheet action. Later, a boolean read from titleState lands in booleanValue and is passed as the first argument to Menus.dropdownMenu. The nearby comment already says titleState drives the menu's expanded flag. The count going into ActionSheet next to the syncing flag is probably the number of pending items. The names come from the unboxing calls, not from what the values mean, so a reader has to reconstruct both.

I'll rename intValue2 to pendingCount and booleanValue to menuExpanded. I'm leaving the field names countState and titleState alone. Renaming fields would reach into the constructor and probably into whatever builds this lambda, which is a larger change than a local rename. The comments near these calls already explain how titleState is shared, and that is enough for now. The obj5, obj6 and obj7 temporaries hold remembered lambdas whose role is clear from their casts, so I'm leaving them as they are for this pass. Renaming them could come later.

Nothing else in this file depends on these names, since they are method-local. The order of state reads and the group keys 581025912, 581028199 and 581031624 must stay the same. Any change to them would alter recomposition behaviour, and a rename alone doesn't risk that. The same naming cleanup applies elsewhere: the grid-layout flag in NoteListContent and the unknown-id callback in noteLoadJob. No new test is needed, because the emitted calls are the same. The existing UI tests should still pass, with the action sheet showing the count and the dropdown opening and closing on the title state as before.